The progress element no longer builds against the current element base class and the spinner view. The base class now takes the element's appear animations where it used to take a list of actions, and the spinner (ColorBlockView) is configured through setter calls rather than assignable properties. The progress element should build again, and its spinner should still take the element's orientation and color and show or hide with the element.

ProgressElement passes `actions = listOf()` to its parent, but the parent's parameter is now `animation`. Elsewhere, IconElement and RectangleElement pass appear animations, and IconElement's onAppear runs `ViewAnimations.animate` on that list. A progress element has no appear animations, so I pass an empty `animation` list, which keeps today's behaviour. In createView the spinner branch assigns `horizontal` and `color` on ColorBlockView, and onAppear/onHide assign `visible`. ColorBlockView now offers setHorizontal, setColor and setVisible instead, so I call those. The ProgressBarView branch keeps its `visible` property, since that class still declares `horizontal`, `progressColor`, `trackColor`, `fill` and `visible` as vars. Both views have to keep working, because `useSpinner` picks one of them at runtime.

The `events.observe` import is unused, so I drop it. I still need to confirm that nothing else in the file depended on it. FadeAnimator gains setVisible and onVisibilityChanged, so ColorBlockView's setVisible probably fades the spinner in and out rather than switching it at once. A test should build the spinner variant and check three things: it takes the element's orientation and color, it becomes visible on onAppear before onAppeared fires, and it is hidden after onHide.